In liquidLens, the RuntimeShader built from LIQUID_LENS is stored in a variable called tint. The shader bends and refracts the frosted content, so the name misleads anyone reading or tuning the effect. The name should say what the shader actually does, and nothing about the rendering should change.

Right now liquidLens makes a blur RenderEffect named frost. It then builds a RuntimeShader from LIQUID_LENS, sets its size, radius and band uniforms, and names it tint. It wraps that shader with createRuntimeShaderEffect and binds it to the "content" input. Last, it chains it after frost, so the blurred result feeds the shader. The shader's job is a lens: it warps the content inside a band near the edges. Calling it tint suggests a colour overlay, which is wrong, especially right next to the band comment.

I'll rename the local to lens, to match the LIQUID_LENS source and the function name. It is used only in the apply block and in the createRuntimeShaderEffect call, and both are inside this function. Nothing outside depends on it, the uniform names and "content" key stay the same, and the behaviour is identical. No new test is needed beyond the existing build still compiling.